The import blocks in several source files are out of order. Kotlin imports such as kotlin.jvm.internal.Intrinsics sit in the middle of the androidx.core imports, and some androidx imports are scattered out of alphabetical position. This makes the headers hard to scan, causes noisy diffs, and breaks the IDE's "optimize imports" result. The goal is to reorder imports consistently with no change in behavior.

In this file the header mixes groups. kotlin.jvm.internal.Intrinsics sits between androidx.core.F1 and androidx.core.Gw. AdsBannerContainerBinding is wedged between fK and k2. The two androidx.activity.result imports and the AfterCallPermission*Binding imports trail after oJ, just above androidx.core.widget.NestedScrollView. Nothing is unused or missing, so this is purely an ordering issue. It probably came from classes being added over time and their imports appended wherever the cursor was.

My plan is to sort the androidx block alphabetically. ActivityResultLauncher and ActivityResultContracts go right after OnBackPressedDispatcher. AdsBannerContainerBinding and the two AfterCallPermission bindings go before androidx.core.Ag, since Ad and Af sort ahead of Ag. Intrinsics moves into its own kotlin group after java.util and before plugin.adsdk, with blank lines on both sides. That matches the layout the other files in this batch use, where kotlin imports follow java and come before the project's own packages. I don't touch the set of imports, so compilation and runtime behavior stay the same. I'll check that no wildcard or static imports are affected. There is nothing to unit test, but a build should pass and an IDE import-optimize run should leave the file unchanged.